The reserve-coach screen's data binding has fallen out of step with its view model and with the binding library. The view model's observable fields, commands and item lists now use different names, and the date list now holds a differently named item type. The binding still reads the old members and calls adapter classes it can no longer resolve cleanly, so the screen neither builds nor binds. It should bind every view to the current view model members, with the same wiring, null handling and change tracking as before.

Right now the binding class pulls each observable straight off the view model by field name: ticketNumText, chooseTimeItemList and its item binding, courseTime, personNum, coursePlace, radioHealthNotice, goldVisibility, commonVisibility, actualPrice, entity, userTagMsgItemList, chooseDateItemList, userTagItemList, and healthCheckCommand. It registers each one under a fixed local id from 0 to 12. The matching dirty bit is tested in executeBindings, and the inverse listener for the ticket count writes the edited text back into the same field. The date list is typed as ObservableList<DateItemViewModel> in three places: the onFieldChange switch, the change handler, and the local in executeBindings.

The view model has renamed all of these. The new names are learnerCountText, courseTimeItems/courseTimeBinding, extraText, memberHint, cityName, healthAgreed, appointmentVisible, manualVisible, moneyType, skuDetail, travelers/travelerBinding, courseDateItems/courseDateBinding, travelerItems/travelerItemBinding and healthAgreedCommand. The date item type is now AppointmentDateItemViewModel. The sibling bindings for the course, coach home page and hotel order screens get the same kind of rename, so this is one sweep and not a one-off. I only change the member each slot reads, slot for slot. Local ids, dirty masks such as 0x6001L through 0x7000L, and the order of registration stay exactly as they are. Onto the model side, the flag-mapping comment at the bottom should name the new fields, and the inverse-listener doc comment should say learnerCountText.

I am deliberately keeping the local variable names, such as viewModelGoldVisibility, viewModelCoursePlace and viewModelTicketNumText, and the view field names. Renaming them would touch every setter call and the inline comments that explain the pairing. That would widen the change without altering behaviour, and the mismatch is only cosmetic. The odd pairings the comments describe stay as they are. For example, courseTimeValueText is driven by bit 0x8, which now means memberHint. I'm not reinterpreting them here.

The adapter calls need separate attention. The layout managers use a bare ViewAdapter, and the clicks and checkbox go through ClickCommandAdapter and CheckBoxCommandAdapter. The mvvmhabit library exposes three different classes all called ViewAdapter, in its recyclerview, view and checkbox packages. A single import cannot name all three. So I write each call with its fully qualified name instead of juggling imports or adding local wrappers. The recycler adapters switch from BindingRecyclerViewAdapters.setAdapter to RecyclerViewBindings.setAdapter with the same seven arguments. I should check that the imports for it and for AppointmentDateItemViewModel resolve, and that any now-unused imports are dropped.

Edge cases stay as they were. With a null view model every local stays null and updateRegistration is still called with null, so the old observable is released. Text setters receive null, and the checkbox falls back to unchecked. The item bindings are still read next to their lists but not observed, so replacing one alone still triggers no rebind. The 0x4000 one-time block still installs the text watcher and the four layout managers. One thing needs a look: the unchanged inverse listener must actually read learnerCountText, since the doc comment now promises that.

A test should pin down several things. Setting each renamed observable must update the view on its original bit. Editing ticketNumText must land in learnerCountText and set bit 0x1. Swapping courseDateItems must rebind dateRecycler through the 0x800 path. Setting the view model to null must clear text and lists without crashing. Tapping each bound view must fire the same command as before, and toggling the checkbox must reach healthAgreedCommand.